The slot lambda classes for the auction details tabbed content name their invoke parameters p1 and p2. Their KDoc refers to those names too. Readers have to work out which value is the composer and which is the changed-flags word. The parameters and docs should use descriptive names, and behaviour and argument order should stay exactly as they are.

AuctionDetailsFullSlotLambda implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) forwards every captured value to tabbedContentFullSlot, followed by changed, changed1, the composer and the incoming int. The class doc and the invoke doc both say "p2". That name tells nothing about the value: it is the changed word supplied by whoever calls the slot, as opposed to the captured changed and changed1. I'll rename the parameters to composer and slotChanged. I'm avoiding plain "changed" here because this class already has a changed property, and reusing the name would shadow it and quietly pass the wrong value. The KDoc gets reworded to match.

AuctionDetailsPagerSlotLambda has the same p1/p2 pattern. There I can use composer and changed, because that class has no changed field to collide with. Positional argument order has to stay identical, because the callees depend on it. Kotlin allows override parameter names to differ from Function2's, though a warning may appear. Since nothing changes at runtime, the existing tests that exercise the slots should be enough. A check that the full slot still forwards the captured changed and the incoming slotChanged separately would guard against the shadowing mistake.